The Bluetooth lock helper classes use meaningless names for parameters and locals, such as paramBlueLockPub, paramIntent, str1 and str2. This makes the broadcast receiver and the scan, bond and service callbacks hard to read and review. I want them renamed to describe what they hold, so future fixes to the lock flow are easier to follow. Behaviour must not change.

BlueLockReceiver.onReceive reads the action and the "dataType" and "dataArg1" extras from the intent into str1, str2 and str3. It ignores "scanDevice" and "bondDevice". It sends "connDevice" to onDeviceConnStatus, sends "serviceAction" to servicefoundCallBack when a callBack is set, and passes anything else to onDataArrived. The generic names hide which string is the action and which is the payload, so a reader has to trace each use. I will rename them to action, dataType and dataArg1 to match the extra keys they come from. I will rename the constructor argument to owner and use this.owner for the assignment. This is a rename only. I won't restructure the negated if/else chain, even though it could read better, because mixing logic changes into a rename makes review harder.

The same naming problem runs through the sibling helpers: StopScanTask, EnableBluetoothTask, LeScanForwarder, ScanResultTask, BoardServiceConnection and BondStateTask. I'll rename those consistently too, using names like device, rssi, scanRecord, binder and connection. A test only needs to show that each action still reaches the same BlueLockPub method with the same parsed arguments.